MultiTaskHandler is far harder to read than it should be. Only its Google logout completion callback is used, yet the class also implements a long list of unrelated Facebook SDK, Firebase component, datatransport, notifier and Health Connect callbacks. Several of them switch on `kind` with defaults that are easy to misread, and the class pulls in many imports it never needs. I want MultiTaskHandler to be just the logout completion listener, properly typed for a `Task<Void>`, keeping its small hashing and string helpers. The logout warning logging must behave exactly as it does now.

MultiTaskHandler currently implements FeatureManager.Callback, EventStore.Function, HomeAdLoader, LibraryVersionComponent.VersionExtractor, Deferred.DeferredHandler, ImmutableSortedMap.Builder.KeyTranslator, ComponentFactory, FirebaseAppLifecycleListener, a raw OnCompleteListener and Notifier.Notification. Each override does something unrelated to the others. `apply` either runs a transport-context SQL join or reads one long from a cursor. `c` picks a Firebase registrar factory. `onCompleted` routes a boolean into InstrumentManager, FacebookSdk or AppEventsManager$start$1. `notifyListener` calls onCancel or onReset. `d` returns minSdkVersion as a string. Only `onComplete` matters to the app. It touches AccountLogoutButton.DEFAULT_INDEX and, when the task failed, logs "Google logout status " plus the success flag and the task's exception.

The root problem is that one type mixes library plumbing with app logic. Because of that, every reader has to work out which `kind` values reach which branch. The class also drags in CodedOutputStream, Mass, m_2 and the whole Firebase registrar set. The static helpers sumWithDatastoreSize, buildDescriptor and putMass are the same kind of clutter. Nothing in the project should call any of them, though I still need to confirm that by searching the project before removing them from this type.

I won't delete the unused members outright. I'll move them, unchanged, into a separate package-private holder, MultiTaskHandlerLibraryParts, that stays out of the build. That keeps the material available for reference without leaving it attached to this class. Splitting it into one small class per `kind` is the other option the switches suggest, but that would mean maintaining code nobody uses, so I'm not doing it. I'll keep the `kind` field and the `MultiTaskHandler(int)` constructor, because existing call sites construct it with an int. Changing that signature would spread the change further for no gain.

MultiTaskHandler will then implement only `OnCompleteListener<Void>`, and `onComplete` takes `Task<Void>`. The typing is the one real behavioural risk. Any caller that registers this listener on a task that isn't `Task<Void>` will now fail to compile, and so will any caller that passes it where one of the dropped interfaces was expected. I need to check every construction site. The body of `onComplete` stays the same: on failure it still re-reads `isSuccessful()`, so the logged status is always false, and on success it logs nothing. The helpers intHashStep, instantHashStep, concatInt and the multi-string concat stay, along with their documented behaviour, including the NullPointerException for a null Instant.

Beyond this class, TaggedHolder needs the same treatment. It should keep only DatabaseProvider and LoginStatusCallback and move its other callbacks into a matching holder. I also have to trim both import lists so nothing stale remains, and then build to catch any remaining references to the removed methods or interfaces.

A test should pin down the contract of `onComplete`. A failed task should produce exactly one warning against AccountLogoutButton, containing "Google logout status false" and the task's exception. A successful task should produce no log at all. Small tests on instantHashStep should assert the `(hash + previous) * multiplier` result and the NullPointerException for null. A compile-level check that a `Task<Void>` accepts the listener guards the new typing.